The diary meal editor's save handling in OnComponentSavedCoroutine still talks to the old component model, with its `component`, `id` and `deletedComponentIds` names. The meal editor and its result types have been reworked around the PrivaVex belte-dor editable model, so this handler no longer matches them. Saving or removing a food in a meal must keep working against the new model, with the same list and deleted-set behaviour.

OnComponentSavedCoroutine merges a saved component into the editable meal. On CreatedOrUpdated, if a component with the same uuid exists, it replaces it in place, which keeps the order. Otherwise it marks isComponentInList false and puts the new item at the top. On SkippedOrRemoved, it filters the uuid out of privaVexMealComponents and, when the removed item has an id, adds that id to the deleted set. When the id is null, the set stays as it is. Today it reads componentResult.component, componentResult.id and editable.deletedComponentIds. The reworked BelteDorResult and PrivaVexMealEditable probably expose these as privaVexBelteDorEditable, belteDorId and skippedBelteDorIds, so the names need to follow the model.

I want only the renames. The merge logic stays as it is: replace in place, prepend new items, and use a set so a repeated id adds nothing. Those rules are what the editor and the sync depend on. I keep the local deletedComponentIds variable and map it onto skippedBelteDorIds in the copy. Other callers of the old fields still need a look. A test should pin down four things: an update keeps its position, a new item goes first, a removal without an id leaves the skipped set unchanged, and a removal with an id adds it exactly once.